Every view binder casts each `findView` result to the base `Element` type before assigning it to a holder field. Those casts clutter the binders and fix the lookup result to the base type. Binders should assign lookups straight to their fields with no cast, with unchanged binding behaviour.

Today each `bind` method here, such as the one for `CoinTaskAdapter.TaskViewHolder`, calls `findView(..., source, R.id...)` on its `ViewBinder.BinderTarget` parameter. It wraps each result in an explicit `(Element)` cast before storing it in fields like `ivTaskImage`, `tvName` and `btnDo`. The same pattern repeats across many binders: coin, lesson, article, banner and fragment binders. So I want one mechanical change everywhere rather than a helper per binder. The cleanest form is to let `findView` supply the field's type, probably through a generic return type on `ViewBinder.BinderTarget`. Each assignment then becomes a plain call. I still need to confirm that signature, because if `findView` still returns a non-generic type, dropping the casts will not compile.

Behaviour should not change. The ids passed stay the same, and so does the order of assignments. The `unBind` methods stay untouched. One quirk stays as it is: the article binder looks up `R.id.tv_title` for both `tv_title` and `tvTitle`, and I keep that as is. The `Element` import may become unused in some files, which is worth a look. A test should pin down that each field still receives the element found for its id, and that a field with a mismatched type fails at the point of assignment, as the cast did before.